Several members of the engine base class have names that contradict what they do. The field called lastKey is really the canvas background fill colour, where -1 means "don't clear". onPointer is actually the key-release callback, also fed once on pause. onShow actually runs on every state change. The border animation is likewise labelled as "shaking". Anyone writing a new screen is misled by these names. They should be renamed to match their behaviour, with no change in behaviour.

At present GameEngine declares lastKey with a comment calling it a key record. Yet GameCanvas.paint only reads it as a fill colour, and it skips clearing when the value is -1. GameResources sets it to 0x00FFFFFF around the splash, and TextScreen resets it to -1. onPointer has nothing to do with pointers. keyReleased in the canvas calls it, and so does the paused branch, which then calls clearKeys. PlayScreen overrides it to clear keys when the held key is released. onShow is fired from setState every time, even when the state does not change. I'll rename these to backgroundColor, onKeyReleased and onStateChange, and update the doc comments to say what they do.

This is a pure rename. I am not adding aliases or deprecated forwarders, because a stale override of onPointer would silently stop being called. Every subclass override has to move in the same step. PlayScreen is one, and any others still need a look. The -1 sentinel and the 0x00FFFFFF value stay as they are. In GameResources, shaking, shakeReverse, shakeStep, startShake and isShaking become bordersMoving, bordersOpening, borderStep, startBorderMove and areBordersMoving. The Harness test helper that polls them has to follow. A test should confirm that key releases and the pause path still reach the renamed callback, and that the screen still waits for the borders to finish opening.